When an app download fails after its bytes have already landed in the temporary file (for example, a hash mismatch), tapping the card's button again can fail to produce a correct result. This is worse when the retry points at a different URL, because stale partial data can get reused. A retry after a failure should download the new link's whole file from the start, and the finished file should match that file exactly.

Right now, when the engine reports a failure that is not a pause, the status handler logs it, calls mTask.thread.deleteTask(false), clears mTask.info and broadcasts the failed intent. The comment says the intent is to drop the engine task so the next attempt starts fresh. Passing false probably keeps the temp file on disk, though. A restart for the same download id can then pick up those leftover bytes. If the card is retried with a different file_url, the new download may resume onto content from the failed link, and the finished file would not match. The fix is to call deleteTask(true) so the temp file goes along with the task, and to update the comment to say the next attempt downloads from scratch. I would rather not try to detect a URL change and wipe only then. A failed partial file is suspect either way, and a clean restart is cheap compared with a corrupt install.

To pin this down, I'll make a test that starts a pdown link carrying a deliberately wrong all-zero hash for small.apk and waits for the failure. It then switches the item to app.apk and retries. It asserts that the finished path's bytes equal app.apk exactly. The RecordingCard currently ignores onDownloadFailed, so it needs to record a "failed:" event that the test can wait on. A short sleep lets the failed thread exit before the retry.